Some callers use the extension helpers directly, such as context.rateApp() and hideKeyboard(). Others go through plain-argument wrapper functions that take the receiver as a parameter. So the same operation is written two ways across adapters and fragments. I want one consistent calling style and the redundant duplicate entry points gone.

The file I'm editing holds plain-argument forwarders for helpers in Extensions.kt: getIntPref(context, key), getVeltarexIconLink(path), hideKeyboard(fragment), loadImageDrawable(imageView, resId) and rateApp(context). Each one only delegates to the extension with the argument as receiver. Some call sites already use the extensions, for example PackRemoteFragment calls dialog.context.rateApp(). Others use the wrappers, so readers see two spellings for one thing. Deleting the wrappers is simpler than keeping both, since the extensions hold the real code. The ImageView and Fragment imports go with them. The Glide loader below stays.

Every caller has to move to the receiver form. That covers the sticker and pack adapters (getVeltarexIconLink), ShapeCutAdapter (getIntPref), DownloadedDetailAdapter (loadImageDrawable), MainFragment (rateApp), PackRemoteFragment (getVeltarexIconLink), and InsertTextFragment and NewPackFragment (hideKeyboard). In NewPackFragment the call inside the Handler post lambda has no receiver of its own, so bare hideKeyboard() there should still resolve to the fragment. CategoryAdapter02 passes a nullable traySrcIcon, which works because the extension is declared on String?.

The InfoDialog secondary constructor with swapped argument order is a similar duplicate, and I'll drop it too. A build check matters most here, so that no caller still references a removed wrapper.